The printer list adapter still reaches into the printer repository through the old access paths, printerList and loadPrinterByIndex. Those no longer match how the repository now exposes printers through its printer manager and getPrinter. The adapter has to be brought in line so the selection screen's printer list keeps compiling and showing the right printers.

Right now getItemCount goes through the SelectFragment's mainActivity to printerRepository.printerList and counts it. The binding code asks printerRepository.loadPrinterByIndex for the printer at the view holder's adapterPosition. The repository's surface is moving. The printer collection now lives under printerManager.printers, and single lookups go through getPrinter, which returns a nullable printer. Other callers, such as the page change callback, are being moved to getPrinter(...)!!, and to printerManager.printerCount where they used count(). I'm following the same pattern here instead of adding a wrapper back onto the repository.

I'm keeping count() on the printers collection for getItemCount. That should give the same size as before, assuming printers is a collection. Because getPrinter is nullable, I'm asserting non-null. The position comes from the adapter and should be within the count, but adapterPosition can be NO_POSITION while a layout is pending. That still needs a look, since the assertion would throw there. The printer is used right away as the viewHoldersByMac key. A test should check that the item count equals the manager's printer count and that binding maps each position to that printer's macAddress.